Popup ads cached by key in the ad display manager are tied to the activity class rather than to the activity instance. When two instances of the same activity are alive, they share popup entries, and destroying one can tear down the other's popups. The cache lookup also does not find entries it has stored, so a fresh session is created on every call. In addition, showDialogAd ignores its autoDismiss argument and always passes true. Popups should be cached and cleaned up per activity instance, and the autoDismiss choice should be honoured.

Right now loadPopWindow checks POP_WINDOW for the bare key. Entries, however, are stored under packName + key, where packName is only the activity's class name. So the cache check never matches and a new session comes from AdUtils.createSession each time. Because the prefix is the class name, popups from different instances of one activity class land under the same entries. CONTEXTS is also keyed by class name, so the destroy observer of one instance likely runs the prefix sweep over POP_WINDOW and removes popups that belong to a sibling instance that is still alive. Removing the class name from CONTEXTS only when one instance dies also probably affects whether a second live instance gets its own observer; I still need to check how CONTEXTS gates registration.

I'll build the prefix once, before the lookup, from the class name, an "@", System.identityHashCode(activity), and a trailing "/". Both the lookup and the store will use that same prefix, and so will the CONTEXTS entry removed on ON_DESTROY. I'm not keeping a map keyed by the Activity object itself, because a string prefix fits the existing prefix-sweep cleanup and holds no reference to the activity. The trailing "/" matters: without it, a hash such as 12 would be a prefix of 123, and cleanup could remove another instance's entries. Identity hashes can collide, but that is rare. The comments need updating to say the prefix is per instance.

Separately, showDialogAd should forward autoDismiss to showConfirmDialog instead of passing the literal true.

Tests should check four things. A second call with the same key on the same activity returns the cached DialogAdV2. Two instances of one class keep separate entries. Destroying one instance leaves the other's popups intact. showDialogAd with false passes false through.